The inflection layouts use different names for the same things. The argument to getAnswer is called saveState in some classes and object in others, though it is always a tag string such as "Tense Voice" or "Case Number". Local variables are named loosely too: part0, a String[] named tag, and the constructor parameter context, which holds a FormsActivity. This makes the subclasses hard to read side by side. I want consistent, descriptive names across the layouts so the tag-based lookup and caching reads the same everywhere. Behaviour must not change.

In InfinitiveLayout, getAnswer receives a parameter named saveState. It first asks the parent for a cached answer. If there is none, it casts the parameter to String, splits it on a space into an array named tag, and maps the two pieces to Verb.Tense and Verb.Voice with valueOf. It then conjugates in the indicative and stores the result in answers under the original string. The constructor calls its FormsActivity parameter context and the first principal part part0. That part is compared against IrregularVerb.volo and IrregularVerb.eo to disable certain fields. The naming is misleading: the parameter is a tag, not saved state, and the array called tag is really several tags.

I'm treating this as a pure rename across the layout family rather than a structural change. In InfinitiveLayout, saveState becomes tag and the split array becomes tags. The activity parameter becomes activity to match the InflectionLayout(FormsActivity activity) constructor, and part0 becomes firstPart. NounDeclensionLayout, ParticipleLayout and DeclensionLayout get the same treatment: tag for the parameter, key for the cast string, superAnswer for the parent result, and tags inside getOrder. In InflectionLayout, the parent lookup can become a plain answers.get(tag). It returns null for a missing key just as the containsKey check did, assuming answers is an ordinary map with no null values stored. I'd like to confirm that nothing ever puts a null answer.

Nothing observable should move. The same tag strings are split, the same enums are resolved, and the same fields are disabled for volo and eo. In NounDeclensionLayout, getOrder builds the same strings in the same order. A test should check that getAnswer still returns the cached value on a second call. It should also check that an uncached "Present Active" style tag still conjugates, and that a malformed tag still throws from valueOf.